The core SDK class exposes its public entry points under names with a stray "2" suffix: init2, getUserId2, getToken2, getUniqueId2 and getChannel2. The class documentation and comments also tell integrators to "call init2 first". These names look like leftovers and give no hint that they are the primary methods. Integrators and the internal wrappers have to use awkward names that don't match the rest of the API. The methods should be available under plain names (init, getUserId, getToken, getUniqueId, getChannel), with docs and comments that match and every existing caller still working.

Right now the core class has init2, which re-fetches the game activity, posts to the UI thread and drops a second call that falls within the interval check. It also has four simple getters. getUserId2 and getToken2 read from the account. getUniqueId2 asks the push API for the unique ID. getChannel2 builds an OneSDKChannel, using the channel name as the BI name by default. None of the behaviour is wrong. The only problem is naming. The "2" suffix has no meaning I can explain, and the class javadoc, the gameActivity field comment, the comment about the interval check inside init, and the note in loadChannelBase all repeat "init2". Someone reading those is pointed at a name that reads like a secondary variant.

I'm doing a straight rename with no behaviour change. The alternative would be to add the new names as delegating wrappers and keep the old ones, possibly marked deprecated. That leaves two public names for each operation in a class whose javadoc already tells people which method to call first, and this class sits behind facades anyway. I don't see a strong reason to keep the aliases. If outside code calls the core class directly it would break, so I still need to check whether anything beyond the facades uses these methods before dropping the old names. I also need to confirm that none of the new names collides with an existing method of the same signature. That matters most for init and getChannel, since the class already has a getChannelName.

The callers I know of have to move together with the rename. OneSDKAPI uses getChannel2 for the BI name, getUniqueId2 for the push device ID, getToken2, getUserId2, and init2 in its init wrapper. OneSDKDevFacade.getBIName uses getChannel2. Each call just switches to the plain name, with the same arguments and return values. I'll also update the comments that mention init2, so the ordering guidance in loadChannelBase and the note about the 2 s drop in init still read correctly.

For tests, the behaviour to pin down is that each public facade method returns the same thing as before. That means onesdkGetUserId, onesdkGetToken and onesdkGetPushDeviceId pass straight through, and the BI name still comes from the channel object. Init through the facade should still reach the core with the same channel ID, key and callbacks. A repeated init within the interval should still be ignored, leaving the first call's callbacks in effect. A compile-level check that no reference to the old names remains would catch any caller I miss.